If a ClientCaseCodec has no AssetMasterFinder set, calling the public putAssetsIntoAccounts with a portfolio and a map of masters does not use those masters. Positions should be linked to the master supplied for their asset ID, which is the reason the caller passes that map.

The public putAssetsIntoAccounts(assets, portfolio, masters) forwards to the private overload and passes the field assetMasterFinder unchanged. That field can be null; the test already checks getAssetMasterFinder() is null after decoding. In that case the private path probably gets no finder at all, so the masters map has no effect and the position never receives the caller's master. I prefer to handle this in the public entry point rather than add null checks throughout the private method. When no finder is configured, I'll build a DefaultAssetMasterFinder from the given masters and getAssetMasterFactory(). A configured finder still takes precedence, so the existing finder-based tests should keep their behaviour.

The test should build a Portfolio with account "acc1" and call putAssetsIntoAccounts on a position "pos1" in that account with asset "IBM". It passes a HashMap holding "IBM" mapped to first, so the finder could add to it if it needs to. Then it checks that the AssetPosition found by getAssetPosition("pos1") holds exactly that master, using assertSame.